The bills screen's static helpers have clumsy or vague names, such as isHasMore, refreshBillView and loadPage, and they still write the adapter's old lastPosition field. The listener classes that call into the screen should use clear, consistent names. Behaviour must not change.

CashBillActivity exposes small static helpers so that code outside the activity, probably its listener classes, can read and drive its state. isHasMore(activity) returns activity.hasMore. refreshBillView(activity) sets the adapter's lastPosition to the last bill index, so 10 bills give 9, and turns load-more off when hasMore is set and bills is non-empty; otherwise it turns load-more on. loadPage(activity, page) forwards to loadBills(page). The names read poorly. loadPage is also easy to confuse with the loadPage helper that InvoiceActivity's submit callback calls. So I am renaming them to hasMore, refreshView and loadBillsFor, and writing selectedPosition instead of lastPosition to match the adapter field's new name.

This is a pure rename, so I won't keep deprecated wrappers under the old names. The adapter class has to declare selectedPosition. Every caller of the old helper names, in the listeners and anywhere else, still needs a look and an update, or the build breaks. The comment above the load-more check still mentions lastPosition and needs rewording too. A test should confirm that refreshView sets selectedPosition to the last bill index and toggles load-more exactly as before. It should also check that loadBillsFor reaches loadBills with the page it is given.